Clean up the image-anchor context menu in the news fragment. Its "open in new tab" and "copy link" handlers each read the hit's extra value into a local variable that is never used. That dead code clutters the handlers and misleads readers about which value is acted on.

In NewsFragment, both menu item click listeners start by assigning result.getExtra() to imgUrl and then ignore it. The first listener passes url to MainActivity.instance.openUrlInNewTab, and the second passes url to copyToClipboard. The existing comment already says the link comes from the url field filled by contextMenuHandler, and that getExtra() holds the image source for this hit type. So the unused local does nothing except suggest, wrongly, that the image source matters here. I will drop the assignment in both listeners and keep the rest as it is: the comment, the calls, and the false return values.

One option would be to put imgUrl to use, for example by offering to open or copy the image itself. That would change behaviour, and nobody is asking for it. Removing the local only drops a redundant getExtra() call. Nothing observable changes, so a test only needs to confirm that each item still opens, or copies, url rather than the image source. The same kind of redundant local has already been tidied in the feed and home window adapters.